Every place where these screens push a fragment onto the back stack passes null cast to String, as in `addToBackStack((String)null)`. The cast does nothing: the method takes only a String name, so there is no overload to disambiguate. It is noise that makes readers wonder whether some ambiguity exists, and it is inconsistent with ordinary Android code. The ride summary screen and the related login, registration, trip history and payments report screens should call `addToBackStack(null)` plainly, with navigation and back behaviour unchanged.

In RideSummaryActivity, five methods build a FragmentTransaction from getSupportFragmentManager. These are the summary map, the rate fragment, the feedback list, a generic base fragment, and onFeedbackSelected opening EnterFeedbackFragment. Each transaction then pushes itself with `addToBackStack((String)null)` and commits. The cast has no effect on which method is called. As far as I know, androidx FragmentTransaction has a single addToBackStack taking a nullable String name, so a bare null already resolves to it. Dropping the cast compiles to the same call and leaves the back-stack entry unnamed, exactly as before.

The alternative the code hints at is giving each entry a real name, such as the fragment's simple name, which the map fragment already uses as its tag. That would change behaviour for any code that pops by name, and nothing here asks for it. I'll keep the entries anonymous and only remove the cast. I also won't extract a shared helper for the repeated add/replace, back-stack and commit sequence. The methods differ in add versus replace, in tags, and in commit versus commitAllowingStateLoss elsewhere, so a helper would be a separate refactor.

The same cast appears in TripHistoryDetailActiviy, RegistrationActivity, LoginActivity and PaymentsReportsActivity, so I'll clean those at the same time for consistency. I'll leave their custom animations, the PaymentsReportsActivity commitAllowingStateLoss call and the surrounding comments untouched. There is no new behaviour to test. The build compiling is the main check. A quick manual pass that opening the map, rating and feedback screens and pressing back still returns to the summary would confirm nothing shifted.